The main menu screen and the language menu screen are hard to read and maintain because their labels, label styles, row images and item list are declared with short, unclear type names such as g_2, g_2.a_2, l2.d_2 and n2.a_2. Nobody can tell at a glance what kind of widget or collection each field holds. These should read as the standard scene2d UI widget and utility collection types they are, so the menu code is understandable. Menu layout, text, styling and behaviour must stay exactly as they are now.

MainMenuScreen builds its rows by hand. createItem makes a group, puts a background actor named "bg" sized to the row and tinted with RevealTable.rowColor, adds an icon actor inset by rowPadding * insetScale, and adds a text actor placed after the icon. createVersionLabel builds a centered label with font scale 0.8 from Localization.format("app_version", ...), turning a null version into an empty string. The labels are typed g_2 and their style l2.g_2.a_2. The background and icon are l2.d_2, and the items field is n2.a_2. None of those names says what the thing is, so a reader has to look up each one.

How these types are used tells me what they are. g_2 takes a text and a style, and it has setAlignment and setFontScale. Its nested style takes a font from the asset manager plus a color. That is the shape of scene2d's Label and Label.LabelStyle. l2.d_2 wraps a drawable-like asset and is sized and tinted like a plain actor, which fits Image. n2.a_2 is a default-constructed list of items, which fits libGDX's Array. The file already imports Touchable and Align from libGDX, so the standard names sit naturally beside them. I still need to confirm in the project that each swap has the constructor the calls expect. Label(text, style), LabelStyle(font, color) and Image(RevealSkins.rowBackground) and Image(icon) all have to resolve.

I plan to import Label, Image and Array and refer to them by those names everywhere. I am not adding local wrapper aliases or comments next to the odd names. That would leave two vocabularies in the file. I am also keeping this a pure rename. The remaining unclear names, such as d_2 for the click listener, the scene2d b_2 group and the g2d a_2 font class passed to assets.m, stay as they are for now. Each of those needs its own check before renaming, and mixing them in would make it harder to confirm that nothing behaves differently. Array stays a raw type, as n2.a_2 was used. Adding a type parameter would require checking every place items is read.

LanguageMenuScreen has the same pattern: the items list, the gameTitle label, the shared labelStyle, createTitle with its "Rise of Brains" title, and the bg and label actors in its rows. It needs the same imports and the same replacements, or the two screens will disagree about what a label is. Its imports of l2.j_2 and l2.o_2 are still in use and stay. In both files the l2.g_2 import goes away, and I should check that nothing else in either file still refers to bare g_2.

There are few edge cases because no logic changes. The null-version fallback, the center alignment, the 0.8 font scale and the "bg" name that the touch listener looks up all stay as they are. The one risk is an overload problem. If Image has several constructors and the type of RevealSkins.rowBackground or icon matches more than one, the call could compile against a different overload than before. I need to check the declared types of those arguments.

Beyond both screens compiling, a test should pin down layout and content. Build each menu and check the row count, each row's name matching its id, the "bg" child's size equal to the row's size, the icon x offset equal to rowPadding * insetScale, and the label placed after the icon. The version label should hold the formatted text for both a real and a null version, be center-aligned, and have font scale 0.8. The language title should read "Rise of Brains" with the same alignment and scale.